The mine-screen test for a worker's member info and counts sometimes checks the name before it has arrived. The member details and the work-order counts come back in two separate answers, but the test only waits for one count to show "1" and then asserts the name, profession and other counts straight away, so it can fail depending on which answer lands first. The test should wait until both have arrived. This test class also keeps its own way of finding views inside the mine part, which duplicates the shared test support and should go.

Today the test class keeps a private helper, view, that walks main.getFragmentManager().getFragments(), picks the first MineFragment and calls findViewById on its view. It exists because the home part also has a title bar with the same ids, so a plain lookup on the activity could find the wrong TextView. The text helper and every test that clicks or checks visibility go through it. The StandIn rule class probably already offers the same lookup as mineView, and I want this class to use that one shared helper. I still need to check that it does the same MineFragment search, and not an activity-wide findViewById, because the duplicated ids are exactly what the local helper guards against.

The real bug is in showsMemberAndWorkerCounts. It signs in as "13800000002" and waits only until mine_workOrder_refuse_count reads "1". It then asserts mine_txt_name is "李师傅" and mine_txt_profession is "电工". The member record and the counts arrive in two separate answers, so the counts can be filled while the name TextView is still empty. Waiting on the refuse count alone does not promise the member part is ready, so the test can fail depending on timing.

The fix is to widen the waitFor condition so it holds only when the refuse count equals "1" and mine_txt_name is not empty. I check for a non-empty name, not the exact "李师傅", so the assertion that follows still reports a clear mismatch if the wrong name shows up, instead of the wait just timing out. I will add a short comment noting that the member and the counts come in two answers, so nobody later trims the condition back to a single field. I don't also wait on the profession, because it probably arrives in the same answer as the name. If it turns out to be filled separately it would need its own condition, and that is worth a quick look. The same holds for mine_workOrder_waitFix_workMan_count: it is asserted as "2" after the wait, and I'm assuming it comes with the refuse count.

The other tests only swap view(...) for the shared lookup. departmentMemberSeesOwnCountsNotWorkerRows checks that mine_linear_Workman and common_txt_right are GONE. offDutySwitchIsStored clicks common_txt_right and waits for the work-state text. signOutReturnsToLoginAndClearsMember and qrCodeOpensFromMine click their rows. common_txt_right is the id shared with the home title bar, so those two tests are where a wrong lookup would show. If the shared helper resolved to the home part, the GONE check or the click would quietly target the wrong view. Once the local helper is gone, the android.app.Fragment import is no longer used and should be dropped.

What the tests should pin down stays the same: for the worker, the name, profession and counts once both answers are in; for the department member, hidden worker rows and a hidden switch; the off-duty state surviving a new sign-in; and the sign-out and QR-code navigation.